The subscription plan adapter's two callback parameters have names that are wordy and inconsistent with the renaming going on across the app. "Show more" probably misdescribes what the second callback does. Both should name the event they report, so callers read clearly.

Right now SubscriptionPlanAdapter takes onPlanSelectedListener, typed as ClickListener2 over a String and a Boolean, and onShowMoreClickListener, typed as Callback over a String. In onBindViewHolder it hands both straight to holder.bindPlan along with the plan. Behaviour is fine. The issue is naming: the "Listener" suffix repeats what the types already say, and "show more" names a button rather than what the caller cares about. I read that second callback as the request for a plan's details, though I should confirm that against the view holder. I'm renaming them to onPlanSelected and onPlanInfo. I'm keeping the types and the argument order to bindPlan exactly as they are, so this stays a pure rename rather than a rework of the callback types.

Positional callers keep compiling. Any call site that passes these by Kotlin named arguments will break, so I need to search for constructions of SubscriptionPlanAdapter and update them. Nothing about binding changes, so there is no new behaviour to pin down. A quick test that binding a plan invokes the selection callback with the plan id and flag, and the info callback with the id, would guard the wiring against an accidental swap.